The single-slide view is out of step with the shape model and base view classes it builds on. The line shape type, the group check, the round-rect adjustment copy, the change notification and the menu hooks it uses have all been renamed or reshaped elsewhere, so it no longer builds against them. The shape picker also cannot hand a copied shape straight to the slide view, because the insertion entry point is not public. Each time the slide's popup menu is rebuilt it should start out empty, so entries do not pile up. Slide editing should behave as it does today.

Today the slide view decides whether a shape sits in an editable group by calling buildLinePoints() on the parent ShapeGroup2 geometry, checks for LineShape when cloning a shape, copies round-rect adjustments with copyMirroredTo, and calls notifyListenerChanged() after inserting, removing or pasting a shape, which forwards to slideViewListener.onSlideChanged(). The shape-creation override, createShapeView, is protected, and the menu hook populateMenu() calls prepareMenu() before adding its items. The shared model and base classes now expose these as ConnectorShape, locked(), refreshCache, commitEdit(), isShowing() and resetMenu(), so every one of these call sites has to follow. Some of the new names, hasRotation and isShowing for example, do not describe what the methods do; the reason for them is unclear, but they are what the base classes declare, so the overrides must match exactly.

For the group check I keep the same negation: a group counts as editable only when sg is non-null and !sg.locked(), the same condition the base frame view now uses for ShapeGroup3. For cloning, ConnectorShape still maps to currentSlide.addLine(0, 0, 0, 0), and round rects still take orig.adjusted, now through refreshCache. commitEdit() keeps the same body, so listeners are still told about the slide change after insert, delete and paste.

The creation override has to become public. The shape picker now calls contentView.hasRotation(copy) directly and posts its CREATED event only after that call returns, so the method must be reachable from outside the class. I could add a separate public wrapper and leave the protected override alone, but that would mean two entry points doing the same insertShape, updateChildBounds and commitEdit work. Widening the single override keeps one path. The method stays final, and its body does not change beyond the notification call.

The menu change matters most. Labels are now appended with addItem rather than shown one at a time, so unless the popup is emptied first, rebuilding the menu would probably stack duplicate entries. That is why the menu hook now calls resetMenu(), which clears the zoom popup, before adding items. A test should rebuild the menu twice and check that the item count does not grow, with the background items present only while the slide is editable and the image item only when an image picker exists. It should also check that inserting a connector through the picker adds exactly one line to the slide and fires onSlideChanged once, and that shapes in a locked group are not expanded into per-child views.